Several list screens and adapters still cast each item pulled from a typed adapter data list to its own element type. The casts add noise and hide mismatches behind runtime checks. Drop them wherever the list's generic type already gives the right element type, starting with the goods-list item click handler.

In the item click listener of ActShoppingJIngxuanGoodsList, the row is taken from mAdapter.getDataList().get(position) and cast to RespActGoodList.ResultEntity.PageRecordEntity before its getMgooId() is passed to the detail screen under "tempKey". The cast is only needed if the adapter's data list is raw or typed as something wider. The sibling adapters extend ListBaseAdapter with a concrete type parameter, so getDataList() probably already returns a list of PageRecordEntity here. That makes the cast redundant and means the compiler can check the type instead of a ClassCastException at click time.

I'll remove the cast and keep the declared local type. That way, if mAdapter's field type isn't parameterised with PageRecordEntity, compilation fails loudly. I'll check the field declaration rather than assume it. Behaviour, including the reuse of "tempKey" for a goods id, stays as it is. The same cleanup goes into the other adapters and activities that use this pattern. Nothing at runtime changes, so a successful build is the real check. A click test that opens the detail screen with the right id would confirm it.